The sale-screen tests cover layout 26 but not layout 24, the phone layout whose product grid sits on a second page of a pager. The test harness also starts a fresh activity for every intent, ignoring the launch modes declared in the manifest. A flow that hands an intent to a screen that is already running may therefore show the wrong screen or a duplicate one. We want a test proving that, after a single login, layout 24 shows the phone-layout screen, and that tapping a product on its products page adds it to the sale.

Right now the helper's start method always pushes a new Robolectric-built activity for the intent's component. A real device behaves differently: when the target is already in the stack and declared singleTask or singleInstance, or declared singleTop and sitting on top, Android finishes the screens above it and calls onNewIntent on it. Layout 24's login path probably reuses a running activity this way, so the harness can end up with an extra or wrong screen on top. So start should walk the stack and find a live instance of the same class. It should look up that instance's launchMode in the manifest and fall through to a normal launch only for LAUNCH_MULTIPLE, or for singleTop when the instance is not on top. Otherwise it pops and finishes everything above the instance and delivers the intent through the instrumentation's callActivityOnNewIntent. Reading the mode from the manifest, not hard-coding activity classes, keeps the helper general.

The new test logs in with 24. It asserts that the current screen is PhoneLayoutActivity, and the failure message names the class it actually got. It then moves the ViewPager to page 1 and idles the main looper so the page gets built. Next it finds gvProducts, clicks item 1, and checks that the first sale item is "AGUA MINERAL 500ML". The layout 26 test keeps its own tap and the same assertion.